Clicks on views inside the ad video view need to be reported to the app's listener. Right now the constructor hooks up child handling through a type with an unclear name, `MBridgeVideoView$12`, and the file has no readable definition of what happens on a click. Every child view added to the video view should respond to taps. Each tap should record which kind of view was tapped and then either run the special path for template mode 902 or report a "video_play_click". Without this, tap reporting can't be followed or trusted.

The constructor stores the listener, creates the `PlayerView` with the template mode, and installs a hierarchy-change listener through a type named `MBridgeVideoView$12`. Only after that does it add the player view. Nothing in this class explains what that listener does, so I'm replacing it with a named nested `HierarchyListener`. Its `onChildViewAdded` gives each child a click handler, and `onChildViewRemoved` does nothing. The listener is installed before `addView(this.playerView)`, so the player view itself also gets the handler, and I keep that order.

The click handler, `ChildClickListener`, extends `com.mbridge.msdk.widget.a` and overrides `onNoDoubleClick`. That base class is probably a guard against repeated taps, but its exact behaviour still needs a look. The handler first sets the trigger click source on the player view: 1 when the tapped view is a `TextView`, 2 for any other view. It then checks whether `getRewardTemplateMode()` is non-null and its `f()` equals 902. If so, it calls `access$11000` on the video view and returns early, so no "video_play_click" is sent. Otherwise, including when the mode is null, it calls `access$11100` with "video_play_click". I keep the null check because a missing mode must not crash a tap.

I still need to confirm that `access$11000` and `access$11100` exist on the video view with these signatures, and that `setTriggerClickSource` is reachable on `PlayerView`. The new `TextView` and widget imports are needed for this.

A test should cover three cases:
- Tapping an added `TextView` sets source 1, and tapping any other added view sets source 2.
- With template mode 902, the special path runs and "video_play_click" is not reported.
- With a null or different mode, "video_play_click" is reported once per tap.